The serializers in our model classes, such as ReponseCalame, do not line up with the kotlinx.serialization API. They import a local CompositeDecoder instead of the library's, and they treat the result of beginStructure directly as our own encoder type. Each serializer needs to build and work against the real library types, with its encoding behaviour unchanged.

Today each serialize method, in ReponseCalame and its sibling classes, assigns encoder.beginStructure(descriptor) straight to a BaseEncoder. The code then relies on BaseEncoder helpers such as encodeStringElement, shouldEncodeDefaults and writeStringElement. In the real library, beginStructure returns the library's composite encoder type, not our BaseEncoder. That assignment can't stand. The CompositeDecoder import has the same problem: it points at a local type instead of kotlinx.serialization.encoding.CompositeDecoder.

I will keep BaseEncoder as the surface these methods call. I will wrap the library's composite encoder with a factory, BaseEncoder.of. The other route would be to rewrite every method against the library interface, which touches every call site and every helper name. Wrapping keeps each change to a single line per serializer. I apply it the same way across all classes, and I switch the Lazy import in Ouvrages to kotlin.Lazy at the same time. BaseEncoder.of probably needs to exist or be checked elsewhere. A test should round-trip ReponseCalame, covering both a null and a non-null dessin, so the shouldEncodeDefaults branch still behaves as it did.